When the composer is in MEDIA editing mode with a music track attached that isn't playable yet, the video preview still jumps to full volume instead of using the loudness-based volume. Separately, a state change that turns preview on can crash if the player view is already gone. Both should behave correctly: MEDIA plus a set track should reach the loudness calculation, and the release step should not fail.

In the volume path, when `MusicTrackValidator.isPlayable` rejects the params, the code compares the whole `InspirationState` from `A0O()` against `ComposerEditingMode.MEDIA` with `equals`. A state object and a mode constant are probably never equal, so the condition is probably always true. The method then always sets volume 1.0F and returns, and the MEDIA fall-through the comment describes never happens. I'll compare the state's mode, which `B0t()` probably returns, against `MEDIA` by identity. I'll also require `musicParams` to be non-null, so MEDIA mode with no track still gets 1.0F instead of running the loudness code with nothing to work on. I'll update the comment to say this.

In the state-change handler, a `BWp()` transition from false to true calls `playerView.releasePlayer()` unguarded. I'll add a null check on `playerView` there and leave the later steps as they are.

Tests should cover four cases. MEDIA with non-null, unplayable params reaches the loudness calculation. MEDIA with null params sets 1.0F. A non-MEDIA mode sets 1.0F. The false-to-true transition with a null `playerView` does not throw.